Several names in the Flutter channel helper and its collaborators describe the wrong thing. The WeChat payment call is routed through a method named for sharing a link, and its parameters carry share-style names such as title and url. Upload callbacks label a URL and an error message as "bool". Locals like dbg, uuid, _r, builder2 and _loginData hide what they hold. This makes the payment and login paths hard to follow and easy to misuse. The names should say what each value is, and runtime behaviour should stay exactly the same.

The method-call handler in FlutterChannelHelper works, but a reader has to decode it. The worst case is the WeChat pay branch. It reads prepayId, partnerId, nonceStr, timestamp and sign from the call, then passes them to loginHelper.shareWechatLink. In ShareManager that method takes parameters named title, description, url, tagName and url1, and forwards them to wechatHelper.sendPayRequest. So a payment goes through something that looks like a share API, and the five pay fields end up in slots named for share content. Nothing is wrong at runtime, because the values pass through positionally. But anyone who later adds a real share-link feature could reach for this method, or reorder arguments to match the misleading names.

I want the method to say it pays with WeChat, with parameters named after the pay fields in the order the handler already uses. The ShareManager comment in attachWithWechat that mentions shareWechatLink needs the same new name. I am renaming the method and its parameters rather than adding a wrapper. A wrapper would leave the misleading name available to call, and this path has a single caller that I can update here. Other callers of shareWechatLink elsewhere in the project still need a search, because a rename breaks them at compile time.

The rest is local naming with no change in behaviour. In the upload branch, both lambdas call their parameter bool. One feeds replySuccess and is probably the uploaded URL. The other feeds replyError and is probably a message, so url and message fit. The preview case reads the "path" argument into dbg, which becomes pathArgs. The upgrade dialog builder builder2 becomes upgradeDialog. The broadcast handler reads the "data" extra into uuid. That value is really a discriminator compared against "third_part_login_data", "alipay_result" and "wx_pay_response", so kind fits. In sendLoginToken, _loginData becomes loginData, and in the image result branch _r becomes paths. I need to check that neither new local shadows or collides with an existing variable in the same scope. The open_preview paths lives in the call handler and the image one in the activity-result handler, so they are probably separate methods, but I will confirm.

Several nearby pieces have the same problem. ShareManager's timedHelper is a PhoneAuthHelper that getAuthToken uses for configureAuthUi and requestLoginToken, so it should be phoneAuthHelper. AlipayPayHelper's dispatchAuthResult actually handles a PayTask result, so it should be named as a pay dispatch, along with the comments that refer to it. HeaderReader calls a line "request". ReaderStrategy names its local after the method that produces it. XiaomiPushService passes opaque str and str2, and its comment already says the second is the app ID and the first is unused. Renaming them to secret and appId keeps the call to MiPushClient.registerPush with the same arguments in the same order.

The only edge case is argument order. The pay fields must keep flowing into sendPayRequest as prepayId, partnerId, nonceStr, timestamp, sign, exactly as they do now, and the Xiaomi registration must still pass appId before appKey. Channel method names and payload keys stay untouched: "third_part_login_data", "image_select_data" and the map keys "type" and "token".

Tests should pin down the externally visible behaviour, so the rename cannot hide a regression. sendLoginToken should send a map with type "5" and the given token on "third_part_login_data". The image result should deliver a one-element list containing the URI path. The pay call should forward its five arguments to sendPayRequest in order. The broadcast handler should still route each "data" value to its channel, and ignore unknown values.